The admin user-report callbacks still use Java-style accessors on the report and user models: get_id(), getReportedUser(), getName() and setDeleting(). They also call a response-check helper whose name says nothing about what it tests. The rest of the report screen is moving to Kotlin property access (_id, reportedUser, name, deleting) and to a clearer name for the helper, and this callback should follow.

Behaviour must not change. Restricting a user, deleting the avatar, and resetting the name or bio must all work exactly as they do now.

RestrictUserCallback handles the result of the admin restrict-user call. If the response passes CameraResultHelper.checkResponse and its operation is "success", it runs extra clean-ups based on the kind string. "عکس" deletes the avatar, then chains DeleteReportThenRemoveCallback. "اسم" resets the name to "کاربر" when the signed-in profile is an admin. "بایو" resends the user's current name with an empty bio. Every one of these reads the user through report.getReportedUser().get_id() and, for the bio case, getName().

The sibling callbacks and AdminUserReportFragment are switching to the renamed helper, isSuccessfulResponse, and to property syntax: _id, reportedUser, deleting, totalCount and reports. This file has to match, or it will call accessor and helper names that no longer line up with the rest of the screen.

I'll keep this a mechanical rename. I won't restructure the branch logic or fold the name and bio requests together, even though both use adminProfileNameSet. The goal is a rename with no behaviour change, and merging them would blur that. The condition stays the same, including the non-null assertion on response.body(). I'll also leave untouched the transport-failure path that only logs and leaves the row marked as deleting, since fixing that isn't part of this task.

Other callers of checkResponse and of the old getters, elsewhere in the project, still need a look so the build stays consistent. A test should pin down three things. A "success" response with each kind triggers the matching API calls, using the reported user's id and, for the bio case, the reported user's name. A non-success response triggers none of them.